When a city search finds no donors and the user agrees to search the whole state, the state list uses different eligibility rules from the rest of the search. A donor marked available who donated recently is left out. The state list should follow the same rules as the callback.

Today the state-wide query's success listener clears donorList and runs its own copy of the eligibility loop. That copy checks that health is "None" or null. If lastDonation is present with at least 11 characters, it decides on the donation gap alone, which must exceed 7884008640 ms. Only when lastDonation is missing or short does it fall back to isAvailable being true, and then to an unavailableTime older than 360 hours. So Anil, presumably available by default but with a donation 10 days ago, is dropped from the state list. The comment already warns that every copy of this loop must be kept in step, and the copies have drifted apart.

Rather than patch this copy, I'll hand the state result to LoadDataFromFirestoreCallback. Then the state list follows one set of rules, and the callback also takes care of saving the failed requirement when nothing qualifies. The comment above the query needs rewording to match.

The test should keep the city-then-name order: Lata, then Anil, then Kiran, with a count of 3. It should add Bala as a counterexample, marked unavailable with a recent donation, who stays out. Mani in Tamil Nadu also stays out. Finally, no failedRequirements/R1 document should be written.